Several shared names in the app read wrongly and mislead anyone working on it. The locale accessor on the main application class is spelled "getLocal". The static AppUserAgent reference on AppView is called "iconLoader", even though views use it for login, search, subscription lists and more-like-this requests as well as icons. AppDialog's content-width accessor has an unexplained "2" suffix. The UTF-8 to Latin-1 helper names the charset "8895" instead of "8859". I want these names to say what the members actually are, with no change in behaviour.

In the app class, the accessor "getLocal" returns the "Application-Local" property and falls back to the "microedition.locale" system property. Callers use it as a locale in four ways: they take its first two characters for the record-store language suffix, compare it to "fr-CA" to format prices, pass it to the text field's setLanguage in SearchBar, and send it as the "&local=" query parameter in AppUserAgent. The name reads like a typo, so I am renaming it to getLocale. I leave the "Application-Local" property key and the "&local=" query parameter in AppUserAgent as they are. Those are external contracts with the JAD and the server, and this should stay a pure rename.

AppView holds a static AppUserAgent called iconLoader, which the app class assigns just before it creates the splash screen. That name is too narrow. SplashScreen calls login on it, ServicesView fetches subscription and paid-clip lists, SearchView chains fetchSearchResult, ViewMoreLikeThis fetches related media, and only AppView.update and ChannelListView actually load icons through it. Since the type is AppUserAgent, I am renaming the field to userAgent to match the type and the local variable the app already uses. That makes the assignment read as userAgent = userAgent through the class qualifier, which is fine and is also clearer.

AppDialog.getContentWidth2 only returns contentWidth. The "2" suffix is unclear, and I don't know of any first variant. I considered plain getContentWidth, but subclasses of View probably already have width-related members, so getDialogContentWidth keeps the static accessor distinct and says whose width it is. In the app class it is used when sizing the info description panel and its scrolling variant, the subscribe confirmation view and its text rows, and the EULA view and its two text rows. ChannelPlayerView also uses it for the remind countdown view.

QPMMIDlet's utf8_to_8895_1 converts UTF-8 bytes to ISO-8859-1 characters, so "8895" is a transposed digit. It becomes utf8_to_8859_1, and I update loadResourceText to match.

Because these are public static members, every reference has to change at the same moment or the build breaks. Other callers may exist in files I haven't checked yet, so after editing I will search the whole project for getLocal(, iconLoader, getContentWidth2 and utf8_to_8895_1 and expect no matches. I need to be careful that the search for getLocal does not also catch getLocale itself. Each rename must keep both the old receiver and the argument order. ChannelListView, for example, still passes this and the content to fetchContentIconFor. Logic must not shift either: the half-screen threshold for the scrolling description, the scrollbar padding, and the fr-CA price branch should all stay exactly as they are.

J2ME projects like this often lack unit tests, so the compile itself does most of the checking. If tests exist, they should show that getLocale still prefers the application property over the system property, that getLanguageSuffixForRS returns an empty string for an "en" locale, and that getPriceString formats "fr-CA" with a comma decimal and a trailing " $/mois" when monthly. A quick manual run should show the splash screen still logging in through the user agent and dialogs keeping their previous widths.